The empty-state callback `showNodataView` on the `LoadingView` interface has misleading parameter names. Each implementer names them differently (`status`, `resourceId`, `tint`, `contentView`), and some names suggest the wrong meaning. I want names that say what each argument is: an image resource, a message resource and an optional message string.

In `MyRecycleActivity`, `showNodataView` takes `status, nodataId, nodataMsg`. The first argument is passed straight to `LoadViewHelper.showNodataView` in the position the helper uses for the image, so "status" is wrong. `nodataId` is the string resource used when `nodataMsg` is null. The interface calls the same three parameters `contentView, resId, msg`. `PasteOrMoveFragment` and `PubRepositoryFragment` call them `resourceId, imageId, tint`. There, `imageId` is actually fed to `getString` as the message, and `tint` is the message text, so the names contradict what the code does. This mismatch makes it easy to swap arguments at call sites.

This is a rename only, so I keep the types, their order and the behaviour. That way no caller has to change. I use `imgResId, messageResId, message` in the interface and in both fragments. In this activity I rename only `status` to `imgResId` and keep `nodataId` and `nodataMsg`, because those already describe the message, and that keeps this hunk small. The null-message fallback to `getString` and the retry listener stay exactly as they are. A compile check across the implementers is enough. Any behavioural test should still confirm that a null message shows the text from the message resource.